When the produce page is recreated while an export to the gallery is still running, for example on rotation, the user should not be left guessing. The page should show the "production terminated" notice and return a result saying the video was not made. This behaviour needs test coverage.

The ProduceActivityTest suite covers opening a saved project, pressing buttons and the purchase dialog path for exports above 720p. I don't see a case where the activity is recreated in the middle of an export. The export work probably dies with the old instance, so the new instance has to detect that a run was cut short. It should show the notice_production_terminated text in its dialog and set a result intent whose "com.pribelio.videoslideshow.musicvideomaker.rd" extra is false. I still need to check how ProduceActivity carries that state across recreation.

The test opens the page on a saved project and presses btn_export_to_gallery. It then uses controller.recreate() instead of a manual restart, because that best matches a real configuration change. After recreation it reads dialog_message from the latest ShadowDialog and asserts the terminated string. It also reads the result extra with a default of true, so the test fails if the extra is missing rather than passing by accident.